The sing-along support check still refers to the config key and the total-memory helper by names that no longer match the rest of the project, so it probably does not build or is out of step. It should use the current names, with the support decision unchanged.

Two places matter here. The lazily built accompanyConfigInfo parses its config through ViperEffectUtils.parseConfig under the key listen_otherparam_sing_along_support_params, falling back to DEF_TEXT. The support check reads SystemUtils.getTotalMemory and turns the result into gigabytes with totalMemory / 1000f + 0.1f. The comment reads 2950 as 3.05, so that value must be in megabytes. I'm switching to ViperConfigKeys.singAlongSupportParams and SystemUtils.getTotalMemoryMb, which puts the unit in the name where the arithmetic depends on it. I'd rather fix the call sites than add aliases that bring back the old names.

I still need to check two things. The renamed key must map to the same config string, or the parse will quietly fall back to DEF_TEXT. getTotalMemoryMb must really return megabytes, as before, or every memory threshold moves. A test should confirm that a total of 2950 still passes a 3.0 threshold and that the parsed config matches the previous key's values.